The logging utility in com.belrevel.surelive is called Logger2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something descriptive, and every caller across the app should be updated so the project still builds.

Logger2 is used in many places. Callers use its error, debug and exception methods and read its enabled flag; ShortLinkRequest checks that flag to decide whether to add an HTTP body-logging interceptor. The methods are fine. Only the name is the problem, because nothing in it tells a reader how this logger differs from any other. I am going with a plain rename to FileLogger. I would rather not add a wrapper or alias, because keeping both names means two entry points for the same thing.

This is a mechanical change. Each import of com.belrevel.surelive.Logger2 and each qualified call, in LoginByPhoneActivity, ErrorReporter, PrefsUtil, AppBootstrap, the adapter and the others, needs to point at the new name. The method signatures and the log message text stay exactly as they are, so runtime behaviour should not change. No new test is needed beyond a clean compile. I still need to search for any remaining references, such as reflection, ProGuard keep rules or string mentions, because the compiler will not catch those.